In OrderDetailActivity, GoToCertification names its third parameter "count" and its local variable "text", yet both hold a certification type: real-name (SHIMING) or qualification (ZIZHI). The names mislead readers about what the value means. Rename them so the intent is clear, keeping behaviour unchanged.

GoToCertification takes an int called count and copies it into a local int called text. It replaces that local with SHIMING when MyApplication.isRealCheck() is false, so real-name certification always comes first. It then compares the local against SHIMING and ZIZHI to pick the auth URL and the title "实名认证" or "资质认证". Any other value falls into the else branch. Neither name fits. The value is not a count and not text; it is the certification type being requested. Nearby code shows the same kind of misleading names, for example phpOrder used as a request tag.

I'm naming the parameter enterCode, since it is the code the caller passes to say which certification to open. The local becomes certType, since that is the type actually used once the real-name override has been applied. Keeping a separate local, instead of reassigning the parameter, keeps the requested value and the effective value apart. This is purely a rename. Callers pass an int by position, so they need no change. Existing behaviour should hold: a user without real-name checking always gets the real-name URL, and ZIZHI gives the qualification URL.